The generated protobuf-lite message classes in com.gartelix.webapi2, such as MarketData2$MarketDataSubscriptionStatus, do not build. They refer to protobuf's nested types (the extendable message base, the method-to-invoke enum, the default-instance parser) with a dollar-sign form that the compiler does not accept in source. These classes need to compile against the protobuf-lite runtime again, with no change to their behaviour.

Right now this class imports com.google.protobuf.GeneratedMessageLite$ExtendableMessage, $MethodToInvoke and $DefaultInstanceBasedParser. It uses those names in its extends clause, in the dynamicMethod signature, and when it lazily builds PARSER. To javac, a dollar in a source name is just part of a plain identifier, so it looks for top-level classes with those names. None exist, because these are nested types of GeneratedMessageLite, so the file fails to compile. The fix is to use the dotted names: import GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.MethodToInvoke, and use their simple names.

For the parser, I'd rather not import it at all. ExtendableMessage derives from GeneratedMessageLite, so DefaultInstanceBasedParser is probably reachable by its simple name as an inherited member type. I still need to check that it is accessible from a subclass in this package. The class's own name, MarketData2$MarketDataSubscriptionStatus, stays as it is, since that is its declared name. The same fix has to go into the sibling message classes, including the Internal$ProtobufList uses in Webapi2$ClientMsg. The test is a clean compile: the @Override on dynamicMethod confirms the signature still matches the runtime. Parsing a serialized message through the parser would confirm that the lazily created PARSER still works.